The puzzle screen's content ignores the first value in the puzzle state array, a Float. That value should reach the screen's rendering, so that the layout the value drives (probably a scale or progress factor) reflects the current state instead of being lost at the call site.

Right now ScreenContentLambda, when `puzzle` is non-null, calls PuzzleScreens.content with the BoxWithConstraintsScope receiver and then elements 1 through 9 of the `puzzle` array, plus the Composer and two zero ints. Element 0, a Float, is never passed, so whatever it controls in the header, grid, hint, buttons or banner can't get through. I want to pass `(Float) puzzle[0]` right after the receiver and before the first ScrollState. That order matches the array's order and keeps the remaining arguments where they are.

PuzzleScreens.content has to gain a matching Float parameter in that position. Any other callers need a look so they also supply it. The cast assumes `puzzle[0]` is always a boxed Float and never null. Unboxing a null would fail, so I should check where the array is built. A test should check that the value stored at index 0 is the one the content function receives, and that the later arguments still line up with their indices.